On the find-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks then look up and update the resend button of an activity that is already destroyed. The countdown should stop when the screen closes, so no stale work runs against a dead activity.

When a code is requested, the activity sets _canRegetVerity to false and starts a 60000 ms CountDownTimer that ticks every 1000 ms. The timer is kept only in a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire, call findViewById on the dead activity and set the button text. The anonymous timer also holds a reference to the activity until the minute is up.

I'll keep the timer in a field, _timer, and cancel it in onDestroy. I'm not tying it to onPause, because a countdown that survives backgrounding is still correct while the screen is alive. The null check matters: if the user never asks for a code, _timer is never set. The other code-request screens get the same field-and-cancel treatment. PhoneVeritycateActivity can skip the null check there, probably because it starts its countdown in onCreate. A test should start the countdown, destroy the activity, and confirm no further tick or finish updates the button.